The payment screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers (23, 21), which hide which Android release they mean and invite off-by-one mistakes. Make these checks name the release they gate, with identical runtime behaviour for users.

In the payment activity, two branches depend on the OS version. The Alipay URL check also treats URLs containing both "platformapi" and "startapp" as Alipay launches, but only when SDK_INT > 23. The WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. The literals work, but a reader has to recall that 23 is Marshmallow and 21 is Lollipop. The neighbouring comments even restate the numbers to explain them. I want the code to say this itself.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21. I'll keep the operators exactly as they are: strict greater-than for M, greater-or-equal for LOLLIPOP. Changing either operator would move which devices take each branch, so behaviour stays identical. In the same spirit, a test elsewhere that asserts a literal 200 response code is switching to HttpURLConnection.HTTP_OK. Because nothing changes at runtime, no new test is strictly needed. If I add one, it should check that API 23 does not treat platformapi/startapp URLs as Alipay launches but API 24 does.